The exit button menu still refers to its render parameters through unclear single-letter graphics types, and its tap handler calls screen-management and input methods that are being reorganised across the HUD and menu code. The menu should compile against the readable batch and font types and leave the game through the same exit path the menus use, so tapping Exit keeps working.

Today `render` takes a `k` and two `b` parameters and hands them straight to `exitButton.draw`. The sibling HUD and menu classes are moving to `Batch` and `BitmapFont`, so `Button.draw` probably expects those now, and this class has to follow. I keep the parameter names, including the unclear `cam2D` that is really a font, so the call site stays the same and the change is limited to types. In the tap handler the tutorial, or a match with `shotIndex == 0` and no shot started, still takes the empty branch. The debug-only branch switches from `onConcede` to `inputHandler.login()`. I should look at what that method does before relying on it, since the comment above it still says concede.

For the exit itself, `pushSubScreen` is replaced by `ScreenManager.beginExit()`, the same call `MenuScreen.goBack` makes when there is no parent. The transition reset now comes from `GameTransitions` instead of `ScreenManager`, which needs the new import. `SoundEffects.playRack` stays. A test should check that tapping exit in tutorial and match modes starts the exit, resets the transition and plays the rack sound, and that the debug call only happens when `debugMode` is set.